On the Fatal My Club screen, tapping the go button does nothing, so players cannot start a match of their club's series. Tapping it should ask whether to play offline or online, the same choice Fatal Draft offers, and then start the match in the Fatal My Club mode.

MyClubFragment currently inflates its layout, wires the series list to its adapter and reloads content, but goButton gets no click handler. The screen is visible, yet it cannot lead into a match. The app already has a shared offline/online dialog on ServiceLocator, and the Fatal Draft summary's button probably opens it with its own mode. The dialog takes a GameMode and positions itself by the button that opened it. So the natural fix is to reuse that dialog with GameMode.fatalMyClub, attached through the project's setClickAction helper, rather than building a separate chooser for this screen.

I'll set the action inside the one-time inflation block, next to the list setup, so it is attached exactly once. The test should return to the series list, tap go and check three things: the dialog is shown, its mode is fatalMyClub, and choosing offline sets GlobalState.mode to fatalMyClub with GlobalState.ready true. The Fatal match screen that opens afterwards depends on a router entry the tree lacks, so the test should stop before it.